The cool-off period screen's binding still refers to its bottom button as retryToRegisterButton. The abstract FragmentInfoCoolOffBinding field now has a more general name that matches what the button is, a generic action. The concrete binding has to follow that name, or the project does not compile and the button loses its tag clearing and click handling.

At present CoolOffPeriodContainerBinding clears the tag on this.retryToRegisterButton in its constructor, next to mboundView2 and mboundView3. In executeBindings, when dirty bit 0x4 is set, it attaches mCallback2 to that button and mCallback1 to mboundView1. The field is declared in the parent binding class. The parent is being renamed together with the layout, and the same renaming is happening across several other bindings in the project, so this subclass has to use the new name, actionButton.

All I do is swap the reference in those two places. Callback numbering, dirty flags and the PositionClickListener wiring stay the same. The constructor probably still passes the button into the super constructor by position. That argument order and its cast need a look so the right view still lands in actionButton. I should also search for any fragment code that reads retryToRegisterButton. A test should check that a click on the action button still reaches the handler for callback 2.